RenameClickListener still takes its rename callback as a Kotlin Function1<String, Unit>. Callers now work with the project's own single-argument callback type, l.q.a.l_2, whose method is j, so they cannot pass their callback to it. The listener should accept and call that type, as ConfirmClickListener is doing with its no-argument callback. Dialog validation and behaviour should stay as they are.

Today the listener holds `onRename` as `Function1<String, Unit>` and calls `invoke` with the text read from `rename_edit_text`. It does this only when the name passes the empty and over-125-character checks and the target file does not exist, and then it dismisses the dialog. The rest of the codebase has moved to the `l.q.a` callback types. ConfirmClickListener now takes `l.q.a.a` and calls `d()`, and the coroutine classes implement `p_2` with `i`. So this class has to follow. It is unclear why the entry points are named `j` and `d`, but those are the methods the interfaces declare. I'll retype the field, the constructor parameter and the local `renameCallback` as `l.q.a.l_2`, and call `j` on it. The now-unused `kotlin.Unit` and `Function1` imports go away. I'd rather not wrap a Kotlin function in an adapter, because that keeps two callback types alive for a single call site.

Nothing else in `onClick` needs to move. The toasts, the order of callback then dismiss, and the branches all stay as they are. Every place that builds a RenameClickListener still needs a look to confirm it passes an `l_2`. A test should check that a valid, non-existing name reaches `j` once before the dialog is dismissed, and that each error path shows its toast without calling the callback.